Cot, Cos and Csc in calc.trig still refer to AbstractNumber, AlgebraicExpression and ConstantExpression through packages and names the project no longer uses. The trig classes need to match the current numeric and algebra types so they compile, and so special-angle simplification keeps working.

Cot imports numbers.AbstractNumber, algebra.AlgebraicExpression and expr.ConstantExpression. In simplifyOperand it uses those types to decide whether an argument goes to SpecialAngles.findAngleIndex. A negative index means the call stays unevaluated. Those names no longer line up with the rest of the code base. The numeric type now sits in calc.numeric, and the algebra class is algebra.Expression. Sibling classes like Cos, Csc and ArcCot are being moved to the same names. I'll import calc.numeric.AbstractNumber and drop the two stale imports.

The guard then has to name algebra.Expression and expr.AbstractNumber fully. A plain import of either would clash with expr.Expression and with the imported calc.numeric.AbstractNumber. The three-way check and the index handling stay as they are, so only the type names change. I still need to check that expr.AbstractNumber really covers what ConstantExpression used to cover. A test should confirm that cot at a tabulated angle still simplifies, and that an untabulated argument stays unevaluated.